The helper on MultiTypeCallback that each Layout call site uses is named hashComposerState. That name hides what it does for the composer, so call sites are hard to follow. Give it a name that states its real job, with every caller kept consistent and behaviour unchanged.

At every Layout call site in this content, the helper is called the same way. It gets the group key -1159599143, the composer passed twice, and the "CC(Layout)..." source-information string. Its return value is stored as compositeKeyHash, which is later written into the layout node. Since the helper takes a marker key and a source-information string, it probably opens a source-information marker before it reads the composite key hash. The name hashComposerState mentions only the hash and says nothing about the marker side effect. That matters, because the marker has to be balanced later in the same group. The fix I want is a rename to startMarkerAndKeyHash, which describes both effects. I prefer this to splitting the helper into two calls, because a split would touch the call order at every site and could cause drift.

The rename has to reach every caller, Java and Kotlin alike. That includes RowLevelContent, RankBadgeKt, CardContentKt, TitleSubtitleKt, the lambda classes, p0, s0 and GuestViewItemContentBlock. Any site I miss will fail to compile, so the build itself acts as the check. No behaviour changes, so a compose UI test should still produce the same node key hashes and balanced markers.